BannerClickHandler still implements an ItemClickListener from a package and with method names that the rest of the app no longer uses. The other screens have moved to a single shared listener interface. This handler needs to match it so the project compiles and banner taps keep routing to the right screens.

Right now BannerClickHandler imports com.drataro.listeners.ItemClickListener and overrides onBannerSelected(String) and onBannerClick(Int). InsuredSelectionSheet, ActWellness and TabAdapter now import app.listeners.ItemClickListener and call or override onItemClicked(Int) and onOfferSelected(String). This class is left on the old names, so it probably no longer type-checks against the shared interface, and any adapter that calls onItemClicked would never reach its routing. The fix is to point the import at app.listeners and rename the two overrides to the methods the interface declares. I'm not adding a bridge or an adapter layer. Keeping a second listener type would bring back the split that the other files are removing.

The routing body should stay as it is. actionType is still checked before actionCategory, an empty browser URL still does nothing, and an out-of-range position still throws. I still need to look at whatever constructs this handler and passes it into the banner adapter, and check that OfferBannerAdapter calls onItemClicked. A test should tap a banner at a given position and assert that the expected activity opens.